On the story screen, holding a soft key fires its action on every frame rather than once per press. Holding the right soft key keeps forcing a skip, and holding the left soft key keeps toggling fast-forward. Each soft key action should happen once per key press.

In mode 0, StoryScreen.handleEvent checks KeyState.isRightSoftHeld() to jump lineOffset to 600 and end the story. It checks KeyState.isLeftSoftHeld() to clear pointerDown and toggle fastForward. Because these are "held" queries, they stay true for as long as the key is down. A single press lasting a few frames therefore flips fastForward back and forth, so where it ends up depends on how long the key is held. The skip also re-fires on later events. The comment in the method says skipping should end the story on this event, which fits a single edge better than a held state.

I'll switch both checks to the one-frame pressed queries, isRightSoftPressed and isLeftSoftPressed. I'm keeping the touch paths (Gfx.inRect plus game.pointerDown) as they are. The pointer branch already makes itself one-shot by clearing pointerDown. The other scenes get the same held-to-pressed fix, so the soft keys act alike everywhere. A test should hold the left soft key across several events and check that fastForward changes only once.